The in-call card and its neighbouring in-call code compare call state, media state, call IDs and SIP status codes against bare numbers like -1, 4 and 603. Readers have to remember what each number means, and the comment about "defaults matching setCallState" only holds while someone keeps two pairs of literals in sync by hand. The message code used between the card and its caller-name loader thread is also a literal 0 in one place and a private constant in the other. Replace these magic numbers with the named meanings they stand for, so the code reads clearly and stays consistent. Behaviour must not change.

Right now InCallNewCard starts cachedInvState at -1 and cachedMediaState at 4, and resets them to the same two literals in setCallState when callInfo is null. lastCallId and lastCallState also start at -1. updateCallStateBar checks getLastStatusCode() == 603 to decide between the declined message and the plain disconnected one. None of these numbers says what it is. The -1 used as "no call" is really SipCallSession.INVALID_CALL_ID, the -1 inv state is InvState.INVALID, and 4 as a media state is MediaState.ERROR. I need to confirm that each constant has exactly the literal's value, because this cleanup must not change behaviour.

I use the existing SipCallSession constants rather than adding private constants in the card. Local constants would only move the meaning one step further away, and the service side already defines these states. For 603 I use ErrorCode.ERR_PEER_DECLINE, which needs a new import. The comparison and the !isIncoming guard stay exactly as they are.

LOAD_CALLER_INFO is private, yet RemoteNameLoader sits in the same package and calls obtainMessage(0, ...) directly. I make the constant package-private so the loader can use InCallNewCard.LOAD_CALLER_INFO and both sides share one definition. The same sweep applies in InCallActivity: callId defaults and DTMF and transfer checks use INVALID_CALL_ID, the makeCall path compares its long extra against SipProfile.INVALID_ID, and the addRule call uses RelativeLayout.TRUE. CallsUtils' switch over call states uses the InvState names instead of 0 through 6.

The edge cases all come down to values. The switch in CallsUtils only compiles if the InvState members are compile-time constants, which is a useful check. SipProfile.INVALID_ID has to equal -1L, or the "id" extra default would change meaning. The equality checks are not ordered comparisons, so only the values matter. To test this, check that a cleared card still reports the same invalid inv state and error media state as before. A non-incoming call that ended with status 603 should still show error_msg_603, and other codes, or an incoming call ending with 603, should still show the disconnected text. The caller-name message still needs to reach the handler under the same what-code.